Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a view by id, turning a wheel picker to an item, finding a visible text view by its text, and listing the visible texts under a view. The copies are drifting and clutter each test with Android widget imports. I want these helpers to live once in the shared Screens helper class, so every test reads and drives screens the same way and a fix to one helper reaches all tests. Test behaviour should otherwise stay the same.

Right now StoreOwnerTest defines private static spin, find and text helpers. ConvenienceTest has its own spin and text. SocialTest has a text and a texts(View) of its own. The copies of spin look alike: cast the view found by id to AbstractWheel, call setCurrentItem, then Screens.settle(300). The text copies cast activity.findViewById(id) to TextView and return its text as a string. StoreOwnerTest's find walks the view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. Screens already has click, type, settle, shown and a texts that walks an activity, so these helpers clearly belong there too.

The need is duplication, not a failing test. Every new test class either copies these helpers again or reaches into another test class. That is also why StoreOwnerTest imports ViewGroup, TextView and AbstractWheel even though its tests never touch those types directly. Moving the helpers out removes those imports and lets the tests read as a row of Screens calls, in line with the rest of each test body.

I'll add public static spin, find, text and a view-taking texts to Screens. For texts(View) I'll reuse the existing private collect, which already skips invisible views. That way the view form and the activity form of texts stay in step, and I don't need a third tree walk. find keeps the same visibility rule and the same first-match, depth-first order. Callers like clickItem and clickRow depend on that order when they climb from the matched text to the row whose parent is an AdapterView.

One choice needs care. For text I want to read from shown(activity) rather than the activity itself, the same way click already does. Then an assertion on a screen hosted inside another, like a tab, reads the view the user actually sees. For the screens these tests use, which are started directly or reached through Screens.next, I expect shown to return the activity itself, so the results should not change. I still need to check that for the detail and picker screens before I rely on it. spin, by contrast, stays on activity.findViewById. Picker activities are always driven directly, and I don't want to change how the wheels are found.

Other changes follow from this. Screens needs the AbstractWheel import. StoreOwnerTest, ConvenienceTest and SocialTest drop their private copies and the imports that only those copies used: ViewGroup, TextView and AbstractWheel where that applies, and ArrayList in SocialTest. Every call site switches to the Screens form. The wait after a spin stays at 300 and the wait after a click stays at 1500, so timing-sensitive pickers behave exactly as before. Any other test classes that may hold similar copies should probably move over too, but I'll check each one rather than assume.

The existing tests themselves make the check. The store application flow, product add and edit, the order price, payment and shipping changes, and the express-number correction all assert on text read by id, and the application and product flows also on wheel selections, so they pin down both text and spin. The social tests assert on the ordered texts under a view, which pins texts(View) and the visibility filtering of collect. If any of them fails, the likely cause is that shown(activity) returns something other than the activity for that screen.